The message thread screen is broken against the current view model and shared UI code. It still references old packages and members, so it fails to build. Even where the logic runs, it misbehaves. The message list is never filled. Reopening a thread puts the thread's ID into the compose box instead of the saved draft. Leaving the screen does not save the draft. A file picked through the system picker is dropped. The toolbar's back and menu buttons do nothing. Wire the screen up properly so drafts, messages, picked files and toolbar navigation all work.

Right now the fragment is written against names that no longer match. It imports BaseFragment, ViewModelBase, CallbackObserver, Event and the isNotZero/orFalse helpers from packages that have moved. It reaches into viewModel.messagesRepository, attachmentEventLive, isUploadingFlow and chatEnabledEvent, and it sets callbackAdapter, callback and callback on the bottom-sheet fragments. The view model now exposes messagesThreadRepository publicly, and its recipient flow is backed by selectedRecipients. So the first job is to repoint every import and member to the current names. Where the rest of the file still uses the old local names, such as ViewModelBase, CallbackObserver and Item, I can keep them with import aliases instead of touching every call site. The layoutManager.v1(true) call is unclear as written. What it plainly means is reverse layout, so I set reverseLayout = true. The instanceProvider lazy built from z1.k_2.d is never needed, so it goes.

The behavioural bugs matter more than the renames. In onPause the fragment passes the draft text to messagesRepository.setLoadingState. That is the wrong call entirely, and the view model already has saveDraft for this, so onPause should delegate to it before super.onPause(). In openExistingThread the draft is seeded with thread.id, which is why the compose box shows an ID. It should read the stored draft for that thread from messagesThreadRepository, and the subscribe call should go through the same repository.

The messages list stays empty because nothing feeds the adapter. I observe viewModel.messages on viewLifecycleOwner and submit each list to messagesThreadAdapter. The picker launcher is registered with an empty result lambda, so the user's choice is discarded. It should hand the result to attachmentPicker.downloadMediaFromUri, together with whether a URI came back, the URI string and the current attachmentName. Passing the null check in means a cancelled pick is still reported rather than crashing on a missing URI.

For the observers, recipientsStateFlow is a StateFlow, so it needs asLiveData() before observing. The uploading state, by contrast, now has a LiveData form of its own. The flag-success path posts CreateStatus.Reset on createStatus in place of the old chat-enabled signal. The callback properties on the status and options sheets become onResendMessageSelected, onDeleteMessageSelected and onAttachmentOptionSelected. Their semantics stay the same: resend, delete, and the numeric option codes.

The base fragment expects setupViews and loadData. loadData simply runs openExistingThread. setupViews wires the toolbar: navigation pops the back stack, and the members and attachments menu items navigate to their destinations with the selected thread's ID as "roomID". I could mirror the existing navigate-through-view-model style, but these are plain nav-graph hops with a bundle argument, so calling findNavController directly keeps it simple. The listener should return false for items it doesn't handle. It should also skip navigating when no thread is selected yet, which is possible before openExistingThread runs or when the arguments carry no thread. recipientsAdapter loses private, probably because something outside the class needs it; that still needs a check.

Tests should cover several things. Pausing saves the current draft through the view model. Opening an existing thread fills messageDraft from the repository's draft and not the ID. The adapter receives the list that viewModel.messages emits. A picker result reaches downloadMediaFromUri both with and without a URI. Each toolbar item navigates with the right "roomID", nothing happens when selectedThread is null, and unknown items return false.